On the provider listing screen, the reset action on the error/empty-results view has to be tied to the tertiary text inside the included error-rewards layout. The data binding class for this screen does not allow that. Its field named `layoutErrorRewards` holds the outer ConstraintLayout, and `errorContainer` holds the included `LayoutErrorRewardsBinding`, so the two names appear to be swapped. The binding should expose the included layout as `layoutErrorRewards` and the container as `errorContainer`, so the activity can reach `tertiaryText` and wire up the reset.

Right now `ActivityProviderListingBinding` types `layoutErrorRewards` as a ConstraintLayout and `errorContainer` as a `LayoutErrorRewardsBinding`. The constructor parameters use the same pairing. The activity wants to write `layoutErrorRewards.tertiaryText.setOnClickListener` to refresh providers and clear the query. That only works if `layoutErrorRewards` is the included binding, so with the current types the call does not compile. The names look like they were attached to the wrong views.

The fix I want is the smallest one: swap the two names on the fields and on the matching constructor parameters, and keep each type where it is. The parameter order stays the same. Anything that builds this binding by position, probably the generated Impl subclass, still passes the same objects in the same slots. I still need to check that the Impl assigns by position and not by name, and that the XML ids match the new names. I could instead keep the old names and have the activity use `errorContainer.tertiaryText`, but that leaves misleading names in place for the next reader.

Any other code that uses `errorContainer` as the included binding, or `layoutErrorRewards` as a ConstraintLayout, will break after the swap and needs updating. Visibility toggles on the container are the likely case. The same activity is also moving from `getSelectedIndex` to `currentStep` and from `refreshData` to `getLabsHomeScreenConfigurationV1`, and those have to land together with this. A test should check that tapping `tertiaryText` in the error layout calls `refreshProviders` and clears `edQuery`, and that the container's visibility still changes as it does today.